The order-refund data source interface, like several sibling data sources and the refund service, declares its return type as an opaque `io.reactivex.b`. That name says nothing about what callers get back. The refund methods should return RxJava's `Flowable` by its real name, so the signatures are readable and consistent across the data layer.

Today OrderRefundDataSource imports `io.reactivex.b` and wraps every reactive result in it: loadAfterSaleDetailData, loadRefundPeriod, confirmRefund and cancelRefund all return `b<HfsResult<...>>`. loadRefundRecords returns a Pagination and is not reactive. The short name `b` is unclear, and the OrderRefundService Retrofit interface uses the same `b`. What these streams actually are, and what RxJava's public API names them, is Flowable, and the other data sources use the same type. So I rename the type in place rather than wrapping it or converting to Observable or Single. That keeps the same stream semantics and generic parameters. Only the import and the outer type change.

This is a sweep. I rename the type in OrderRefundService and in the sibling data sources as well: ErrorQuestionAnalaySis, SessionResource, SmartPlansV2, Practice, SuperviseClassroom and CapsuleEvaluationV2. Any implementations and callers still need a look so they compile against Flowable. Retrofit needs an RxJava call-adapter that supports Flowable, which is probably already the case. The CapsuleEvaluationV2 Javadoc still says "returns a b" and should be updated. A compile check is the main test. Beyond that, an existing refund flow test should still receive its HfsResult through the Flowable.